The device URL builder still reads the base URL through `getConverter()` on the device service. The accessor it calls has been renamed across the codebase, so this file no longer lines up with the service API. Other URL builders are being updated the same way. Building device URLs should keep working unchanged.

In `DeviceUrlBuilder`, both the `case 0` branch and the `default` branch build the same URL. Each takes `baseUrl` from `deviceService.getConverter()`, appends "api/devices/", and then appends the path-encoded `String.valueOf(str)`. The service's converter accessor is now called `get_converter()`. The auth URL builder is moving to that name in the same way, so the old call probably no longer resolves. I'll switch both branches to `get_converter()` and leave everything else alone. I won't try to merge the two identical branches, because that would be a change in structure beyond this rename.

The rename doesn't change behaviour. A null `str` still becomes "null" through `String.valueOf` and is still encoded with `false`. I still need to check the project for any remaining callers of `getConverter()` on the service classes. A test should check that, for a known base URL and id, both switch branches produce base + "api/devices/" + the encoded id.